The in-app photo screen no longer builds against the code around it. Its camera view model, navigation arguments, camera helper, screen binding and the modal navigation-bar interface have all been renamed or moved, but the fragment still uses the old names. The Java helpers that drive the screen also need to reach its binding, navigation arguments and photo view model, which it keeps private. The screen should compile again and behave as before: the same camera open/close timing, back-press handling, navigation-icon update, permission view and per-photo-type layout inflation.

Today the fragment keeps its binding, its photo view model and its navigation arguments private. The camera-side collaborators all speak an older vocabulary. The camera is opened in onResume through `openCamera` and closed in onPause through `closeCamera`. onStart hands a fresh `HandlerThread` and `Handler` to `backgroundThread` and `backgroundHandler`, and onStop quits and clears them. The binding is read through typed fields such as `textureViewPhotoBase` and `progressViewPhotoBase`. The behavior mode comes from `args.behaviorMode`. None of these names match the surrounding classes any more, so the fragment simply does not compile.

The fix is to follow the current APIs rather than wrap the old names in adapters. The camera helper now offers `start` and `release`, and its thread fields are `handlerThread` and `handler`. The args class calls the mode `inAppCameraBehaviorMode`. The navigation-bar interface now lives under `jp.co.solratia.cydedex.feature.dorvenix`. The view model type I bind to is `InAppCameraViewModel2`. Lifecycle placement stays the same: camera release on every pause, camera start on resume only while the pager is on `DEFAULT_INDEX`, the thread created in onStart and quit in onStop, and back presses ignored in `TAKE_PHOTO`. I am only touching names, not order.

The screen binding holder exposes its views under generic names and, probably, generic types. So I cast at the use sites: `label` to `AutoFitTextureView` for the camera helper, `image` to `ViewPager2` in both places the pager is touched, and `recycler` to `MissingAndroidPermissionCameraView` for the settings click listener. The loading toggles go through `contentView`, which is probably where the holder now keeps the progress overlay. That needs a quick check so showLoading and hideLoading do not end up hiding the real content. The inflated layout id from `cameraRequestLazy` also needs an `Int` cast before it goes to the inflater.

The Java helpers (`PhotoFragmentAction`, `FragmentProvider`, the observers and view updaters) reach into the fragment. So I make `photoViewModel` non-private, put `@JvmField` on `binding`, and hold the nav args as a `@JvmField` lazy via `navArgs<InAppPhotoFragmentArgs>()`. That last change means onCreate must read `navArgs.value`. Because the delegate producers are Java objects, I cast them to the Kotlin function types `viewModels` and `activityViewModels` expect. I also pass `factoryProducer` by name, so the factory never lands in the extras-producer slot. The camera-start callback likewise needs a cast to `() -> Unit`.

Other places move with this. The application now exposes `component` instead of `appComponent.dorveNixComponent()`. The unused call in the photo-type branch keeps its place but uses the new accessor; whether it is needed at all is a separate question. In `PhotoFragmentAction`, the `savedStateHandle.set` call has its key and value swapped, so the facing direction is stored under "saved_state_key_facing_direction". That matters here because onCreate prefers a saved facing over the photo-type default. The args class also marks `photoSequenceNumber` as `@JvmField` for Java callers.

A test should pin down several behaviors. A `RETAKE_PHOTO` launch hides the navigation icon, and other modes show it. onCreate copies document type, photo type, behavior mode and sequence number from the args into the view model. The camera starts on resume only on the first page and is released on every pause. The background thread exists between onStart and onStop and is quit afterwards. After a camera switch, recreating the fragment restores the saved facing rather than the default. A null layout from `cameraRequestLazy` leaves the container empty.